Several forwarding methods in AdContainerView (sendMessage, loadData, loadDataWithBaseURL and sendJsonString) store a value in a single-use local with a meaningless name, such as d, d2 or jSONObject2, and pass it on in the next statement. This makes simple pass-through methods harder to read and review. They should read as direct one-line forwards to the web view. Arguments, order and behaviour must stay exactly the same.

Each of these overrides computes a value once and hands it straight to webView. In sendMessage, loadData and loadDataWithBaseURL, that value is the result of StringDecoder.decode on a fixed long constant. In sendJsonString it is json.toString(). The locals named d, d2 and jSONObject2 carry no meaning, and each is used only once. I plan to inline each expression at its call site. I leave the decoded constants as calls to StringDecoder.decode and do not try to interpret or rename them, because what they decode to is unclear and has no bearing on this cleanup.

Ordering is the one thing to watch. In loadDataWithBaseURL the two decode calls become arguments, and Java evaluates arguments left to right, so they still run in the same order as before and both run before the call. In sendJsonString a null json still throws a NullPointerException before webView.sendMessage is reached, as the existing comment says. The comments about ignored parameters (messageType in sendMessage, mimeType in loadData, and mimeType, encoding and historyUrl in loadDataWithBaseURL) stay accurate and remain as they are. No other file needs to change. A test should check that webView receives the same arguments as before for each method, including the null historyUrl, and that passing a null JSONObject to sendJsonString still throws.